When a user pays through the cashier or the direct-pay page and the Alipay app answers "cancelled", the paying page itself gets closed. On the cashier the user cannot pick another channel and retry. On direct pay the page never gets to ask the server for the result and report it to the caller. A cancel in Alipay should clear the pay state and leave the page open. The cashier should keep offering its channels, and direct pay should end on its own and give the caller the cancel.

The alipay branch of AliChannelHandler hands the activity to OpenAlipaySdkTask on the network executor. From how things behave, that task's result path probably finishes the activity it holds when the channel reports an error such as 6001. That suits the quick-pay channel's own screen. Here, though, the activity is the cashier or DirectPayActivity, and each of those ends by itself. So a cancel tears down a page that should stay up. I will keep the pay task's own pay step and its result callback. I will run AliPayChannelHandler().startAliPay on the network executor and post OpenAlipayResultCallbackTask to the main executor with a SoftReference(null), so the callback has no activity it could finish. I prefer this to adding a flag to the task, because the handler here never wants the finish. The clear-payment-status broadcast presumably still goes out from the callback. That broadcast is what the tests can watch.

The cashier test adds a second try after WeChat. The test selects Alipay, waits past the pay button's click debounce and presses pay. It then checks four things: exactly one clear broadcast with reason "channel_error_6001", the order's paymentCode set to "alipay", the page not finishing, and the text on screen. The channels and the 6.00 amount should still be on screen. The direct-pay test changes along with it. After the cancel the page stays open while paused. Once resumed, it polls and then finishes, and the caller gets the cancel with errCode 1004.